In the content lambda, index 28 and the index 29/default path treat their class argument as `s7.b_2`, a type whose meaning is unclear. These paths should accept a standard Kotlin `KClass`, matching the neighbouring code that now uses standard Kotlin types, so readers and callers can see what is expected.

Today case 28 and the shared case 29/default block both cast `composer` to `s7.b_2` and `changed` to `List`, then null-check them through `m7.j.e` under the labels "clazz" and "types". The label and the comment about indexes casting their arguments "as a class and a List" both suggest a class reference. The related `SwitchLambda` is moving its kind 0 call to `K8.a_2.a` onto `kotlin.reflect.KClass<*>`, so this file should use the same type. I only change the cast target. The List cast, the null checks and the rest of each block stay as they are.

In Java I use the raw `kotlin.reflect.KClass`, written fully qualified rather than imported. The one risk is a caller that passes something other than a `KClass`: the cast would then throw `ClassCastException` instead of going through. I still need to check what flows into `composer` at these indexes and whether anything past the casts relies on `s7.b_2`. A test should invoke indexes 28 and 29 with a real `KClass` and a list, check that both casts succeed, and confirm that null arguments still fail with "clazz" and "types".